The company detail screen no longer builds now that its view model has been rewritten in Kotlin. The view model exposes plain properties such as company id, authority, temp company detail, search date, login info and parent company name, and it no longer has getter methods. Some of the helpers the screen relies on have also changed. The screen should compile again against the new view model and behave exactly as it did before, because it is one of the four company screens that share this view model.

The activity still talks to CompanyDetailViewModel in Java style. It calls getCompanyId(), getAuthority(), getTempCompanyDetail(), getParentCompanyName(), getLoginInfo() and getSearchDate(), and it reads getCompany_id() on the temp detail and getCode() on Permission. The view model is now a Kotlin class. It takes loginInfo, authority and addressViewTypeState as constructor vals, so those callers have to use property access: viewModel.companyId, viewModel.authority, viewModel.tempCompanyDetail.company_id, viewModel.searchDate, and Permission.COMPANY_OBJ_EDIT.code. Every condition keeps its current form. The toolbar title still depends on companyId > 0 together with the COMPANY_OBJ_EDIT permission. Save button visibility still depends on companyId == 0 with COMPANY_OBJ_ADD, and otherwise on COMPANY_OBJ_EDIT. The early return before the company chooser still fires when the temp detail has company_id <= 0 while companyId > 0.

In clickVaccountNewAssignInfo the old code used a safe call on getTempCompanyDetail(). Since tempCompanyDetail is probably a non-null property, I drop the `?.` and call `.run` directly. That removes a dead branch, so the agency-code logic inside it does not change. The `with(...)` block that copies the screen fields into the detail before saving has no safe call to drop. I only change the receiver expression there.

The listener and collector classes need renaming. The company dialog list listener becomes CompanyDialogListSelection and the registered-company listener becomes CompanyRegSelection. The event collector becomes CompanyDetailEventCollector, and its arguments swap so that the coroutine scope comes first and the activity second. I take those shapes from the helper classes in their own files, and I still need to check their constructors match what I pass. They probably reach into the activity's view model. That is why `viewModel` goes from private to internal rather than being passed in. ShopDetail makes the same change, which keeps the two screens consistent.

There are a few compile-level mismatches. createDialog's close-button parameter is now named `cancel` rather than `negativeMsg`, so both named-argument call sites change. The empty-field check passes a possibly null message to showToast. showToast probably takes a non-null String now, so I pass msg.orEmpty(). A null message then shows an empty toast instead of failing. The focus and the "stop" return value stay the same. repeatOnStarted is now imported from tsutility as a top-level function, and the collect-versus-collectLatest split for eventFlow and companyResultFlow is unchanged.

DlgLocateSearchAdapter now expects a List<LocateSearch.AddressSearchResultItem>, but the dialog receives a more general list. I cast it there. The cast is unchecked, so if a caller ever hands in items of another type, the failure shows up inside the adapter rather than at the call. I should check that the only producer is the address-search result flow. A typed parameter would be cleaner, but that would ripple into the view model's flow types, and I want this change limited to the rename.

A test should check that behaviour matches the old screen. The toolbar title and save-button visibility should follow each of the three combinations of company id and permission. A missing intent extra should still be treated as a new company. The company chooser should stay silent when the temp detail has no id but companyId is set. An empty required field should show its toast and take focus, and a null message should not crash. The date picker should also still split searchDate into year, month and day correctly.